The procedure code has redundant casts scattered around: casts to MobEffect on registry-object results, casts to Attribute on Forge attribute lookups, and float casts on health values that are already floats. These add noise and warnings and leave imports kept alive only by the casts. The code should read cleanly and behave exactly the same.

In the flight tick procedure, the soaked check wraps `GenepoolPartyModMobEffects.SOAKED_EFFECT.get()` in a `(MobEffect)` cast before passing it to `m_21023_`. That cast probably does nothing, because `get()` on the registry object should already return a MobEffect subtype. The only reason to import MobEffect in this file is that cast. I will drop both, but first I still need to confirm the registry object's declared type so the call still resolves to the same overload. Behaviour must not change: while soaked, flight still ends by clearing `pyrael_is_flying`.

The same cleanup runs across the pick procedures, where the `(Attribute)` casts on `ForgeMod.SWIM_SPEED.get()` and their imports go away. In the siren regeneration code and the health clamps, the `(float)` casts go because `m_21223_` and `m_21233_` already return float, and the ternary with -1 still widens to float. I prefer removing casts over adding suppressions. A test should confirm that the build compiles and that soaked still cancels flight.